The PIN entry screen does not lay out each step properly. Today it draws the step's iconRes as a 48dp icon. It shows the title only when the step is marked visible. It always offers the "forgot PIN" button, even on steps where it makes no sense, such as choosing or repeating a new PIN. Errors coming from the flow arrive as plain strings, while the security flow now reports structured errors.

Each step should show its title and its second line of text. The "forgot PIN" button should appear only on steps that offer it. Flow errors should show their message, or their localized description when there is no message.

Right now PinEntryScreen reads PinEntryViewState in ways that no longer fit. It treats iconRes as a drawable and paints it as a 48dp tinted Icon. It gates the title on isVisible. It shows the "continue" TextButton when isEnabled is true. It renders the "forgot PIN" TextButton for every step. The error parameter is a String? that is used as-is when the input has no local error. The rest of the flow is moving to structured AuthError results, so the screen needs to take an ErrorMessage instead of a pre-rendered string.

As the states are populated, iconRes holds the resource of the step's second text line, not an image, so painterResource is the wrong call. isVisible means "this step offers forgot PIN", which only holds when entering the current PIN, and isEnabled means "this step can be skipped". I'm keeping the existing field names instead of renaming them in the state type, because other screens and interactors probably build these states and a rename would spread widely. Short comments at each use should make the meaning clear.

The new layout works like this. Whenever viewState is non-null I show the title, and below it stringResource(iconRes) as centered Text when iconRes is set. I keep the skip button behind isEnabled and put the forgot button behind isVisible == true. When viewState is null, neither button renders. That is a change for the forgot button, and I think it is right, since there is no step to offer it for. For errors, input.error still takes precedence. Otherwise I use ErrorMessage.message when present and fall back to stringResource(description). The call sites that pass error into PinEntryScreen need a look so they pass an ErrorMessage and not a String. The KDoc should also describe the title, text, skip and forgot parts.

A test should check several things. The forgot button is present only when isVisible is true, and the continue button only when isEnabled is true. The second line renders as text from iconRes. The title appears even when isVisible is false. A local input.error wins over the flow error. A flow error with a null message shows its description string.